In the wallet screen, one TextView field is called `myFavorite` and documented as "我的收藏" (my favorites). It actually displays the localized balance label text. Anyone reading the class is misled about what the view shows. The field should have a name and doc comment that match its real role, with no change in behaviour.

At the moment `myFavorite` in WalletActivity is bound in `bindTexts()` to `R.id.tv_my_favorite`, and its text is set from the "balance" preference string. So it is the label next to the balance, not a favorites entry. The field name and its Chinese comment are probably left over from an earlier layout. I'll rename the field to `balanceLabel` and change the comment to "余额文字". Nothing else in the class needs to change.

I'm leaving the layout id `tv_my_favorite` alone. Renaming it would mean editing the XML and anything else that refers to it, for only a naming gain, so a pure Java-side rename stays smaller. The field is public, so I still need to search the project for any outside use of `myFavorite` and update it. The same kind of naming cleanup is going into sibling activities at the same time. No test is needed beyond a successful compile and checking that the wallet screen still shows the balance label text.